The dotted-name handling in JCLXMLManager keeps the position of the first or last dot in a local variable called `search`. Nearby code also calls `searchNode`, so when reading the name lookups and the property and event creation paths, it looks as if that integer is a search result or flag and not a character index. I want the variable named for what it holds, the same way in every place it appears, so these routines are easier to follow and review. Behaviour must not change at all.

In findNode, the property creation path and the event creation path, the code takes the index of a dot in the name and stores it in `search`. The lookup uses indexOf for the first dot and splits the name into an owner name and the rest. The creation paths use lastIndexOf to split off a parent path and the final segment, or in the else branches just the final segment. Every branch checks `search > 0`, so a leading dot or no dot means no split. The problem is only the name: next to calls like `searchNode("name", ownerName, parent)`, `search` looks like a search result and hides that it is a position in a string.

I plan to rename it to `dot` in every block where it appears: the findNode split, both branches of the property path, and both branches of the event path. Each declaration is local to its own block, so there are no shadowing or scope problems and nothing outside these methods depends on the name. I am not merging these blocks into a shared helper. They differ in indexOf versus lastIndexOf and in what they do with the parts, and pulling them together would be a behavioural refactor, which is a separate task.

Every comparison, `> 0`, and every substring bound, `0..dot` and `dot+1`, stays exactly the same, so the edge cases stay as they are. A name starting with a dot is still matched whole. A name with no dot gives -1 and falls through. "grid.col.width" still splits on the first dot in lookup and on the last dot in creation. No other file should need changes. Existing tests for nested property and event lookup and creation should pass unchanged. A quick check that a leading-dot name stays unsplit would confirm nothing shifted.